The composable content classes still implement the project's own callback interfaces, Callback3 and Callback4 and their Java counterparts xg0 and yg0, where the standard Kotlin function types would do. That forces adapters wherever these bodies meet code that expects plain lambdas. Make them ordinary function objects so callers can pass and invoke them directly.

Today ItemText and ScopeLambdas in this file each declare Callback3 as their supertype and override invoke with three Any? parameters. RulesBody, the settings item contents and ComposableSingletons do the same, and SettingsContentLambda uses Callback4. On the Java side, SettingsScreenContent implements yg0 through a method k, and CleanRuleComposables.RuleItem and ValueField take Callback4 parameters. The signatures already match Function3<Any?, Any?, Any?, Any?> and Function4, so I'll swap the supertype for the standard interface. I won't add another wrapper or adapter layer, because that would keep the duplicate interface alive.

The invoke bodies stay as they are in the Kotlin classes, and only the declared types change. In SettingsScreenContent, k becomes invoke, and the routeCallbacks field and constructor parameter take Function3. Every call site that still names Callback3, Callback4, xg0 or yg0 probably needs a look elsewhere as well. A test should check that these objects can be passed wherever a Function3 is expected, and that RulesBody.say still forwards its message through onScopeAction.